The preferences and exchanger types are imported from scattered, inconsistent packages across view models and delegates: preferences.DmPreferences, d20.DmPreferences, exchange.Exchanger, h20.Exchanger, exchanger.Exchanger. Consumers such as StoreInfoViewModel should depend on a single, properly namespaced preferences type and exchanger under the app's ru.melvilor.dmbonus package, so the codebase has one source of truth.

StoreInfoViewModel currently imports DmPreferences from preferences and Exchanger from exchange, and takes a dmPreferences constructor parameter of type DmPreferences. Other consumers import the same concepts from different bare packages: d20 and preferences for preferences, and h20, exchange and exchanger for the exchanger. Because of this, the dependency graph is hard to follow and a single move or rename touches many spellings. I want every consumer to reference ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger.

In this file I only retarget the two imports and change the constructor parameter's type to AppPreferences. I keep the parameter name dmPreferences so the call sites in the body and the DI wiring keep matching by name. That assumes AppPreferences exposes the members this class already calls on dmPreferences, which I still need to verify. The other view models and delegates need the same edit, and the DI module probably has to bind AppPreferences. Navigator and the other bare-package imports stay as they are for now. Compilation of the module is the main check here, plus any existing StoreInfoViewModel tests that build it with a mocked preferences object.